The channel detail screen only works through unclear member names. To redraw the photo grid when manage mode turns on or off, it calls `adapter.a.b()`. It sets the tap handler through a field that the adapter is now moving to a shared, clearer name. This makes the screen hard to read, and it breaks as the adapter and base activity settle on readable names. The screen should keep behaving exactly as before: grid tap handling, selection handling, and a full grid redraw after the edit-mode toggle.

Today the activity reads the "channel" extra before `super.onCreate`. It wires `PhotoClickListener` into `adapter.photoClickListener` and `ChannelPhotoSelectionListener` into `checkedChangeListener`. When manage mode starts or is cancelled, it changes the bottom padding, calls `adapter.setEditMode(...)`, and then runs `adapter.a.b()`. That call most likely reaches the adapter's observer and tells the grid to rebind. The intent is plain, but the name says nothing.

The adapters in this project are moving to common field names: `itemClickListener`, and `itemLongClickListener` in the channel list dialog. So this screen has to assign `itemClickListener` rather than `photoClickListener`, or it will no longer compile. For the refresh I'll call `adapter.notifyDataSetChanged()` directly. Edit mode changes how every visible cell draws, so a full rebind is right. I'll keep that rather than narrowing it to a range update, which would change behaviour for no gain. I'm also making `onCreate` public, because it looks like the base activity's override is now public and a protected override can't narrow it. `BaseActivity` still needs a check to confirm this. Other activities overriding `onCreate` probably need the same change, as the preview activity gets.

The cancel path resets the padding to zero before the rebind, and the enter path depends on the delete panel already being laid out. Both stay as they are. A test should check three things: entering and leaving manage mode rebinds every item, with checkboxes appearing and disappearing; tapping a photo still reaches `PhotoClickListener`; and toggling selection still reaches the selection listener.